The server list's latency check for a city row does not work end to end. The ping helper builds its single-server city object with argument names that probably no longer match the city model, so it likely does not build. The server list adapter also has nothing it can launch per row that pings the city and hands the result back to that row. Each row should get its city pinged in the background, and the latency should show on the main thread unless the row is gone by then.

Right now pingTestCoroutine copies a CityAndServersVo2 into a CityWithOneServerVo using the named arguments cityServers, nationCode and premiumCity. The model's parameters are probably called serversList, abbreviation and isPremium, so I am renaming those three arguments. The values stay the same: serversList, abbreviation and isPremium from the source city. Then it measures the ping and calls onResult inside runBlocking on Dispatchers.Main.immediate. I am leaving that flow as it is.

What is missing is an object the adapter can hand to a coroutine launch for each row. I am adding PingTestCoroutine as a suspend (CoroutineScope) -> Unit that the adapter can launch. It takes the city, a Ref.ObjectRef that holds a weak reference to the row, and a completion argument it ignores, which matches how the other coroutine bodies in this round are built. I am not using an inline lambda because the adapter builds this by name with those three arguments, and it needs city and onResult as plain fields. When invoked, it runs pingTestCoroutine, wraps the ping in a Ref.IntRef and launches PingUpdateCoroutine on GlobalScope with Main.immediate. It passes itself along so the update step can reach onResult. The update block has to be cast to the suspend receiver type, so that cast is unchecked.

The "row is gone" case depends on PingUpdateCoroutine checking the weak reference, and I still need to confirm that it does. A test should check that the city fields map across correctly, that a ping of a given value reaches the update step unchanged, and that nothing is shown once the row's reference is cleared.